The bubble swords' hit and right-click hooks read the entity's coordinates, its world and, on right-click, the held stack, then throw all of it away. Because of that, the tests and the example have to give every mob and player a world and a position that nothing uses. Entities should be creatable without a world or coordinates, and the hooks should do only what matters.

Each sword's func_77644_a calls super first. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the struck entity and stores field_70170_p in a local world. None of these values is used, and the procedure map only gets "entity". The right-click hooks in IceBubbleSword4, IceBubbleSword5 and VoidBubbleSword4 do the same position reads. They also pull an itemstack out of retval with func_188398_b and never use it. VoidBubbleSword4 passes "world" to its procedure, but it takes it from the method parameter, not from the entity. So, as far as the hooks go, an entity's world and position are dead weight. That is probably the only reason the LivingEntity and PlayerEntity constructors take (world, x, y, z). I still need to check that no procedure reads them.

I'm deleting these dead reads rather than keeping the constructors as they are. In IceBubbleSword3 and VoidBubbleSword3 the World import becomes unused, so it goes. The right-click signatures in the other swords still need World. Once the reads are gone, the entity classes can probably drop their constructor parameters. Then the example and the test build entities with no arguments. hit() no longer needs a World at all. rightClick() keeps its world, because func_77659_a takes one directly. The tests should still pin down that func_77644_a returns true for a bare mob and player. The right-click result and the procedure call with "entity" but no "world" should behave as before.